The settings screen's store filters now come from a different holder than the old `ActionFilterLambda`. The 15‑minute parking notification bind source still points at the old holder. It needs to reference the current one so the module builds and the toggle still reacts only to its own action.

Today `Notification15MinutesBindActionSource` builds its `DataLoader` from three parts: `ActionFilterLambda.SettingsRetryFilter`, `ActionEpic(setNotificationParkingFifteenMinutesUseCase, 8)` and `MappingLambda(19)`. The settings filters are consolidated under `ActionFilterLambda3`, and the sibling sources move with them: back, congestion, radar, for‑disabled, fine, end, leave‑parking and init. So this one must follow. The fix is to switch both the import and the reference to `ActionFilterLambda3.SettingsRetryFilter`, keeping the same filter name. The epic index and mapping index stay as they are. I'd rather not leave an alias in the old holder, because that would keep two paths to the same filter and hide incomplete migrations.

The main risk is silent misrouting. `ActionFilterLambda3.SettingsRetryFilter` probably has to select exactly the action the old filter did, the 15‑minute toggle, and I still need to confirm that. Anything still importing the old name needs a look too. A test should dispatch the 15‑minute toggle action and check that `SetNotificationParkingFifteenMinutesUseCase` is invoked. It should also check that other settings actions do not reach it.